Calling createFor on a NodePort that has no listener, with a GraphModel parent, crashes with a null pointer instead of producing a copy. A port built without a listener should copy cleanly into another GraphModel, and the copy should likewise have no listener.

Right now createFor checks whether the parent is a GraphModel. If it is, it builds a new NodePort with no root or other cell, zero depth and distance, and this.listener.createCopy() as its listener. The constructor evidently accepts a null listener, since a port can be built that way. But createFor dereferences the listener unconditionally, so such a port fails the moment it is copied. Non-GraphModel parents go to super.createFor and never touch the listener, so only the GraphModel branch needs fixing.

The smallest fix is to pass null through when this.listener is null and otherwise keep calling createCopy. I considered giving the copy a fresh default listener, but that would invent state the source never had, so keeping "no listener" matches better. I'll update the Javadoc to mention this. The existing test asserts that the copy's listener points back at the copy, and that case stays unchanged. I'll add a case to it: build a NodePort with a null listener, call createFor with another GraphModel, and assert that the result's listener is null. Whether dispose or other code copes with a null listener still needs a look.